The class that resolves per-user API addresses (chat server API, chameleon API, office agent API, cloud print API) no longer builds. Each fallback that looks up the chat server by the user's chat server id reads `chatServerId` as a property, and that name does not resolve as a property in this class. The fallbacks should look up the current user's chat server by its id exactly as before, with the same order and the same empty-string result, so the module builds again.

Each of these getters tries the current chat server first. If that gives an empty string, it looks up a chat server by id through `ChatServerService.getInstance()?.getChatServer(...)`. Every null along the way becomes "". For the plain API URL there is a further fallback to `currentChatServerApiFromAllDomainList`. The id is read as `chatServerId`. That only compiles if a `chatServerId` property is visible here. The id probably comes from a plain `getChatServerId()` function on this class or its `UserRouteService` interface. Kotlin only turns getters into properties for Java-declared members, so if `getChatServerId()` is Kotlin-declared, `chatServerId` will not resolve.

The smallest fix is to call `getChatServerId()` explicitly in all four places: the API URL, the chameleon API, the office agent API and the cloud print API. I could add a `chatServerId` property instead, but that would duplicate the existing accessor and invite drift between the two. Other files in this build are being aligned the same way, toward whatever form each symbol now actually takes. Examples are `getDownloadingFile()`, `instance` and `isHost`. Calling the function keeps me consistent with that.

Behaviour should not change. The order of the fallbacks and the `?: ""` handling stay exactly the same. If `getChatServerId()` can return an empty id, `getChatServer` still decides what comes back, and a null still becomes "". I should search the rest of this class for any other bare `chatServerId` read. A test should pin down one case per getter: when the current server's field is empty, the value comes from the server looked up by the user's id. When every fallback is empty, the getter returns "".